The visiting-card fields on the session and order forms do not handle removal consistently. A card photographed but not yet saved should disappear on a tap, with no question asked, and removing the front should leave a pending back shot untouched. A card already stored on the cart's session, front as well as back, should be removable from the order form after confirmation, and it should then be cleared from the session and from what the app keeps for the next start. If the server refuses, for example because the session was deleted elsewhere, the user should see the server's reason.

Each visiting-card field has two halves, a front (title) and a back (subtitle). An unsaved card is photographed into the form's list of taken images. A stored card lives on the session as card1 and card2. The existing test only covers the stored back card on the order form: the removal is confirmed, the session's card2 empties, the "sessionCard2" preference is cleared, and the subtitle hides. The front card gets no matching treatment. Nothing pins what happens when the user removes a shot that was only just taken.

Two cases matter for fresh shots. In the first, no card is stored yet, so a removal is a purely local matter. It should ask nothing and send nothing, and it should drop the right entry from the list of taken images. That is probably where things go wrong today: removing the front by position could take the back shot with it, or leave the halves misaligned. The back shot must then be the only entry left, with the same object, so that submitting a lone new back still stores it as card2 and not card1. The edit-session path already checks that last point, and my work has to keep it true. In the second case the card is stored. Removing it needs the same confirmation dialog as the back, the call to the server, clearing card1 on the session and "sessionCard1" in preferences, and hiding the title view.

The question-or-not rule should depend on whether that half is stored. I do not want a separate code path per form. The session form reached from the session list, the session edit form and the order form all share the same card field. So the removal logic should look at whether the tapped half has a stored value and branch there, rather than tying the decision to which screen opened the form.

The server side also needs a look. When the session has been deleted meanwhile, the removal call to Finalize/session_remove_visiting_card_image answers with a failure. Its message, "Session not found", has to reach the user as a toast and not be swallowed. I will check how the reply is parsed and make sure the failure branch reports the message. The card should probably stay on screen in that case, though the test only pins the toast.

For the session-list test, the card field only appears when the login reply turns it on. So I set the user properties show_vc_finalise_fields to "1", vc_finalise_fields_required to "1", and vc_finalise_fields_create_session_required to "0". That way the field shows on a new session without being required there. Photographing goes through real bitmap cropping, so that test needs native graphics mode and the camera permission granted.

The tests should pin the following. After two fresh shots are removed, the list of taken images is empty and both halves are gone. Removing the front keeps exactly the back shot object. The stored front on the order form is confirmed, then cleared on the server and in preferences, and the title view is hidden. A refused removal shows "Session not found" after the reply is handled. I will also widen the doc comment of the order-form test so it covers both stored cards.